Saving EPIRB data can crash the app with a NullPointerException when one of the output files cannot be opened. The cleanup step tries to close writers that were never created. Exporting a beacon whose 15-hex ID is missing also prints "null" into the CSV. Saving should fail gracefully with the error logged, and a missing ID should appear as the usual not-applicable marker.

In the save routine, burstWriter is opened before the try that owns the finally block, and the finally then calls close() on burstWriter, aisBurstWriter, powerWriter and spectrumWriter without checking them. Only phaseWriter already gets a null check. If a FileOutputStream constructor throws partway through, the later writers are still null, so the finally throws an NPE that replaces the real error. I am putting a new try around everything from the burstWriter creation onward. It has no catch of its own: the existing Exception handler that logs "Error saving data" stays with the inner try inside it, and the new try takes over the finally. Every close() gets a null guard, matching phaseWriter. I am not rewriting this as try-with-resources, because the writers are declared earlier and some are optional, so the smaller change is easier to check. A test should make one file unopenable and confirm no exception escapes and the writers that did open get closed.

Separately, getHex15String() can probably return null. Concatenating "; " onto it produces "null; ", and that also makes the later fullHex15 != null check always true. I am substituting CSV_NOT_APPLICABLE when the value is null. A test should cover a beacon with no hex15 value.